Code that defers work to the UI event thread goes through the dispatcher under several different names (post, dispatch, invokeLater). This makes it hard to read and maintain. All callers, including the message editor, should use one consistent serial-call entry point, with the queued behaviour unchanged.

In the message editor, event type 16 queues a DialogCloseTaskB and event type 8 queues a DialogCloseTask through Dispatcher.post. Each then calls refreshDisplay directly. postUpdate queues a SendMessageCleanupTask the same way. Other screens do the same job with dispatch or invokeLater. Related dispatcher queries are also being renamed alongside: getState becomes getCommandBehavior, isMainThread becomes isEdt, and getMenuType becomes getGameAction. I am moving every caller to callSerially so there is one way to hand a Runnable to the event thread.

The key constraint is that callSerially must keep the asynchronous, queued meaning of post. It must not use a run-and-wait variant. Otherwise the dialog-close tasks would run before refreshDisplay instead of after it. The remaining callers across the project, and the old method names on the dispatcher, still need a look. A test should confirm that these tasks run later on the event thread, in submission order, and never inline in the caller.